NumCpActivity_ViewBinding claims to implement Unbinder but has no way to release its bindings. When the screen is torn down, the title, unit and data-entry fields on the activity stay set, and the back and commit buttons keep click listeners that hold both the binding and the activity. The view lookups also go through a helper class, c_2, whose methods a and b have unclear names. The binding should use ButterKnife's standard lookup helpers, and it should offer a working unbind that clears what it set. The sibling binding classes need the same treatment.

Right now the constructor takes the target and the source view, fills centerTitle, title_txt, unit_txt and dataEd through c_2.b, and reads minmax_tv into a local that is never kept. It then looks up rl_back and commit_tv through c_2.a and attaches a NumCpClickListener and a NumCpRecordClickListener, each given this and the target. Nothing stores the target or the source, so the class has nothing to clear later, and there is no unbind for the Unbinder contract. The cryptic c_2 helper hides what each call does. The calls map directly onto ButterKnife's Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for plain views, so I'll use those and keep the same ids and description strings.

To support unbind, I'll keep the target and source in private fields. One option is to store each clicked view in its own field, as bindings often do. Here I'll look the two click views up again on the stored source with findViewById and set their listeners to null. That keeps the class small and matches how the feedback, upload and look-info bindings are being reworked. After that, unbind nulls the four fields the constructor assigned on the target, then the stored target and source. minmax_tv never reaches the activity, so there is nothing on the target to clear for it.

The same edit applies to the other bindings that import c_2. That includes the castView case where a view is checked as a TextView but not stored. The listener classes receive this and the target, so they probably don't need changes, but I'll check them. A test should bind against a layout that has all the ids and confirm the four fields are filled. It should then call unbind and check that those fields are null and that rl_back and commit_tv no longer have click listeners. It should also confirm that a layout missing a required id makes the constructor fail.